On the fuel-consumption adjustment input screen, and on many other menus and screens, text is sized from the retry-delay table, indexed by the maximum-retry count. The screen's text size therefore changes whenever someone tunes connection retries. Changing the font-size preference does nothing here. Text size should follow the user's chosen font size and nothing else, so that retry settings no longer change how the UI looks. The title should keep its larger scale.

Right now this input activity sets every text size from ObdConfig.retryDelays[Service_Pack.maxRetries]. That covers the top title, the scroll-area labels, both EditTexts that are prefilled with the fuel factors, and the apply button. The top title multiplies that value by 1.4. So the display size is really the length of a retry delay, which has nothing to do with typography. There is also a second problem: maxRetries is being used as an array index into a table it was never meant to index. If the retry count is ever set outside the bounds of retryDelays, the screen would probably crash on resume.

The fix is to read from ObdConfig.textSizes indexed by Service_Pack.fontSize, which is the pair that actually expresses the user's size preference. I keep the 1.4 multiplier on the title, so the relative hierarchy stays the same. I considered making one shared helper for the base size. Every screen uses the same inline expression, though, so for now I am doing the same direct substitution everywhere. That includes MenuAdapter, Menu_Delete, Menu_Edit_XML, Menu_FC_Adjust, Menu_Change_Log, Screen_6 and further screens. It also includes comments that name the old pair, such as the one in MenuAdapter about keeping the index inside the array.

The bounds concern now moves to fontSize. I need to confirm that whatever loads and saves fontSize keeps it inside textSizes. I should also grep for any leftover retryDelays[...maxRetries] inside setTextSize calls. A test should set fontSize to each valid index and check that the views on this screen get textSizes[fontSize], with the title at 1.4 times that value. Changing maxRetries should leave the text sizes unchanged.